When a malformed URL is passed to setupServerEvents, the URL conversion fails and the code goes ahead and asks the manager to connect anyway, with nothing to connect to. The caller gets no clear signal. The caller should instead receive an error callback saying the server could not be reached, and no connection should be attempted.

In the setup method of KonyWebSocket I register the message, error and close callbacks and convert the string URL with KWSUtils.convertStringURLToURI. Then I pass the result straight to kWSManager.initializeAndConnectWebsocket. That converter can return null, probably when parsing fails. In that case the manager is handed a null URI, and what it does with it is undefined from the caller's side. It could be an exception deep in the socket library or silence.

The fix is to check for null right after conversion and stop there. Since the callbacks are already set, I can report through the normal error path with KWSResponseHandler.parseResponseForCommonCallbacks, using KWSClientResponseType.ON_ERROR and the existing EM_CONNECTING_SERVER message. That way the user sees the same shape of error as for any other connection failure. I'd rather do that than throw, because callers already listen on the error callback. A test should feed a malformed URL and expect a single error callback, with no message callback and no available socket afterward.